The full-screen billboard ad view has fallen out of step with the rest of the billboard module. Its shared base class, the component accessors it uses to get the action registry, and the page-tracking and layout calls inside its per-page action have all been renamed or reshaped elsewhere. The view needs to build and behave as before against the current APIs, so full-screen ads keep drawing and tracking their pages.

Right now BaseFullScreenAdView extends BillboardAdView and gets its AdActionRegistry through getAdComponent().actionRegistry(). The base class is now the public AdBinder, and the registry is exposed through getComponent().provideAdStateNotifier(). That accessor name is unclear for something typed AdActionRegistry, so I'll check that it really hands back the registry. I'm switching the superclass and the accessor and leaving the field resolved once, at construction. The registry class is now public, which should let this public abstract view declare a field of that type.

Inside the action stored under ad.contentId, pageTracker.track becomes pageTracker.applyLayout, and the holder's containerLayout is now layout. The pause layout's elements no longer look nullable, so the safe call can go. The behaviour stays the same: tracking runs only when both the current layout and the pause layout exist, and is otherwise skipped silently. I'll still check whether elements can be empty anywhere. A test should confirm that the action registered under contentId applies the page layout, and that it calls layoutDrawHelper only when both layouts are non-null.